Robolectric tests leak static state between cases. Each test gets a new application and data folder, but the AppSettings singleton and FileProvider's cached roots survive. Today only the MRZ camera test resets the FileProvider roots, and the cheque camera test borrows that method. Every test that touches settings or shared files needs to start from a clean state, reset in one shared place.

Right now MrzCameraActivityTest has a @Before method, forgetFileProviderRoots, which reads FileProvider's static sCache through ReflectionHelpers and clears it. ChequeCameraActivityTest reuses it by creating an MrzCameraActivityTest instance and calling that method, which is an awkward dependency. Nothing clears the AppSettings singleton. A settings instance left from an earlier test probably still holds the previous application's context and stored values, so settings-based tests like AppSettingsTest, FeesActivityTest and the new mandat tests can depend on the order they run in.

I am moving both resets into a small shared helper, Fresh.start(). It nulls AppSettings' static "setting" field and clears sCache. Every Robolectric test calls it from its @Before. In this file the method becomes setUp() and calls the helper, so the FileProvider and ReflectionHelpers imports go away. A MrzCameraActivityTest instance method would not work as the shared home, because it cannot cover settings cleanly. The helper uses the field names "setting" and "sCache", and these need to match the actual classes. A good check is that settings tests pass no matter which order they run in.